The DetailBinding constructor registers each of its seven TextPairBinding rows through an opaque single-letter call, a(...). That makes it hard to read and out of step with the standard data-binding API. The registration should be readable, named by what it does, and consistent with the other binding classes.

Right now the DetailBinding constructor assigns firstRow through seventhRow and passes each one to a(...) right after assignment. footerText and footerLayout are only assigned. The name a says nothing, and across these binding classes the same letter is used for unrelated ViewDataBinding operations. In this constructor it means "register an included child binding." Using the descriptive name setContainedBinding on the base ViewDataBinding makes the intent clear. It also matches what the other binding classes are being moved to, so the call reads the same everywhere.

The order needs to stay as it is. Each row has to be assigned before it is registered, so the value passed is never null, and the footer fields stay plain assignments. This is only a rename of the call site. It probably needs checking that setContainedBinding exists on the ViewDataBinding this class extends, with the same parameter type. A test should build DetailBinding with seven mock rows and check that each row is registered as a contained binding and the footer views are not.